The hotel booking screen has three rough edges. When the location client fails, or delivers a null location, it is stopped but never destroyed, so it lingers after the attempt is over. The permission result handler reads the first grant result without checking that any results came back, which can crash if the request is cancelled. And the temporary price range does not start out matching the initial slider values. All three should be fixed so the screen behaves reliably.

In the location Observable, the AMap callback calls `locationClient.onDestroy()` only when `getErrorCode() == 0`. The error branch and the null-location branch call `stopLocation()` and then `subscriber.onError(null)`, but they never destroy the client. The comment there even says so: an error stops the client but does not destroy it. Each failed attempt therefore probably leaves a client holding resources. I'll add `onDestroy()` after `stopLocation()` in both failure branches so every first callback releases the client. I'll also update the comment to say the client is stopped and destroyed either way. Destroying before `onError` differs from the order in the success path, where the destroy call follows `onNext`.

In `onRequestPermissionsResult`, case 500 indexes `grantResults[0]` directly. When the permission dialog is interrupted, Android can deliver an empty array, and the read then throws. I'll add a `grantResults.length > 0` guard so an empty result falls through to the existing else branch. That branch is the same one taken for a denial.

For the price range, the code sets `rangeBar.setProgress(priceStart, priceEnd)`, but `tempPriceStart` and `tempPriceEnd` are probably only updated inside the range-change listener. If the user confirms without moving the slider, those fields probably hold stale or default values. Seeding them right after `setProgress` keeps them in line with what the bar shows.

Tests should check three things. A location error or null location leaves the client destroyed and reports an error. An empty `grantResults` takes the denied path without crashing. The temp prices equal the initial values before any slider interaction.